Paging in the pay list misbehaves after a failed load. Once a "load more" request fails and the user scrolls to the end to retry, the next page is skipped rather than fetched again, so records go missing. The loading footer can also be stacked more than once. When a request returns no items, the list also gives the wrong feedback: a first page should show an empty list, and a later page should show an end-of-results indicator.

Right now `onLastItemVisible` always increments `pageIndex`, adds `footerView` and schedules a delayed load. The error handler shows "加载失败,点击重试" and reattaches `loadMoreListener` so that reaching the end retries. Because the index already moved forward before the failed request, the retry asks for the page after the one that failed, and that page is lost. I'll track a failure with a boolean field, `loadFailed`. The error path sets it. `onLastItemVisible` advances `pageIndex` only when it is false and then clears it, and `onResponse` clears it too. I prefer this to decrementing `pageIndex` in the error handler. A decrement is fragile if the failure came from a refresh at page zero. It could also run twice if errors repeat. Before adding `footerView` I'll remove it first, so repeated triggers or retries can't attach it twice.

In the empty-data branch of `onResponse`, only `noResultLine` is shown today. If `pageIndex` is 0, I'll clear the adapter so stale rows don't linger after a refresh. Otherwise I'll swap `footerView` for `noResultImage`. I still need to check where `noResultImage` is removed again, so a later refresh doesn't stack it. Tests should cover two things: a failure followed by a retry requests the same page index, and an empty first page clears the adapter.